The activities in the app look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. PinyinActivity, PickerMediaActivity, SpellingActivity, SpellingChildActivity, TangPoetryActivity and others all depend on it. This extra layer makes it harder to see which layout element a lookup targets, and it can drift out of step with the layouts. The screens should find their views straight from the layout resource IDs and keep the same behaviour.

PinyinActivity currently fetches its views through constants on ViewIds: the top bar for the title and back button, recyclerPinyin for the grid, and adContainer for the ads. In initViews it sets the title from the "paramsTitle" extra and wires the back button to finish(). It then configures the RecyclerView with a four-column GridLayoutManager and the adapter, turns off supportsChangeAnimations on its SimpleItemAnimator, and passes the ad container to showAds. None of this logic needs to change. Only the source of the IDs is in question.

I am switching each lookup to the R.id constant the layout declares. The top bar becomes R.id.topbar, in lowercase, not a name that mirrors ViewIds.topBar, so I need to check that the layout really uses that spelling. The others are R.id.recyclerPinyin and R.id.adContainer. Once nothing in the file refers to ViewIds, the import goes as well. I could keep ViewIds and only repoint its fields at R.id, but that keeps an indirection nobody needs. Every activity can reach R directly, and PinyinActivity already imports it.

The same swap applies to PickerMediaActivity, SpellingActivity, SpellingChildActivity, TangPoetryActivity and probably other screens. Whether ViewIds itself can be deleted depends on whether anything else still uses it, which needs a search. A quick check is to open the Pinyin screen and confirm three things: the title and back button work, the grid shows four columns, and the ads load. A missing or misspelled ID would give a null view there, or fail to compile.